Reading a Spectrum document into a spectrum object does not work. Whenever the spectrum's reader meets content that belongs to the general segment description, such as Target, Char, CoordSys, Curation, DataID, Derived, CustomParams, Type, Length, TimeSI, SpectralSI, FluxSI or Data elements, an idref attribute, or text, it is meant to hand that content to the segment-level reader. Instead it keeps handing the content back to itself. Unmarshalling then probably loops until the stack runs out, or leaves those fields empty. Spectrum files should load with all segment-level content filled in, just as other segment types should.

In SpectrumTypeImpl, the inner Unmarshaller starts in state 0. For each recognised segment-level element, and for any other element, it calls spawnHandlerFromEnterElement with a fresh handler built as `((SpectrumTypeImpl)(Object) SpectrumTypeImpl.this).new Unmarshaller(context)` and moves to state 1. The leaveElement, enterAttribute (the empty name and "idref"), leaveAttribute and text callbacks in state 0 spawn handlers the same way. The spawned handler is supposed to be the parent type's reader, which owns the inherited segment fields.

The fault lies in how a qualified inner-class creation picks its class. In `expr.new Unmarshaller(...)`, the name Unmarshaller is looked up in the static type of `expr`. The cast through Object back to SpectrumTypeImpl changes nothing, so the static type is still SpectrumTypeImpl, and the handler created is SpectrumTypeImpl.Unmarshaller, another copy of the current reader. That new copy starts in state 0, sees the same element or attribute, and spawns yet another copy. This probably ends in endless recursion, or at least means the segment fields never reach the code that stores them.

The fix is to cast the enclosing instance to the parent type, `(cfa.vo.sed.io.jaxb.impl.SegmentTypeImpl) SpectrumTypeImpl.this`, so that `.new Unmarshaller(context)` resolves to SegmentTypeImpl's inner Unmarshaller while its enclosing instance is still this spectrum object. I thought about writing `new cfa.vo.sed.io.jaxb.impl.SegmentTypeImpl.Unmarshaller(context)` instead. However, SegmentTypeImpl itself uses that form to hand off to its own parent, and it needs the same correction toward GroupImpl, so that form is probably not doing what it appears to do either. The explicit cast to the parent type makes both the class and the enclosing instance clear. I use the fully qualified name so the reference does not depend on imports.

The same pattern has to be fixed wherever a generated type hands off to its parent. SegmentTypeImpl should hand off to GroupImpl in its state-0 branches. TimeSeriesTypeImpl should cast to SegmentTypeImpl. BaseSegmentImpl, which extends SegmentTypeImpl, should cast to SegmentTypeImpl as well. Other generated subclasses that use the same self-casting form still need a look.

The fix has to cover every branch in this file, including the final fall-through call in enterElement, the spawn in leaveElement, the three attribute spawns, the leaveAttribute spawn and the text spawn. If one branch is missed, the recursion is still there for that kind of input. I keep the state argument 1 exactly as it is, and the duplicated "Data" check stays, since it is harmless. The nearby code that checks for an attribute and reports an unexpected element stays as it is too.

A test should unmarshal a small Spectrum 1.01 document whose spectrum carries Target, a Char block, CoordSys, Curation, DataID and Data. It should assert that unmarshalling finishes without a stack overflow and that the resulting object exposes those inherited values. A second case should include an idref attribute and some text content, to exercise the attribute and text paths. A matching time-series document would check the sibling fix, and a segment-level document would confirm that handing off to GroupImpl still fills in group-level fields.